Several behaviours of this warehouse form are wrong. Choosing customers or suppliers in the subject-type combo does not resolve the destination descriptions: the wrong selection is matched, so the lookups run for the wrong type or not at all. The restore-orders button should always run a restore, whatever print type is currently selected. Document codes typed into the range fields need proper escaping in the list filters. Skipping or cancelling a locked record must not leave a lock behind. The export must not fail when no fixed-components layout exists.

The destination lookups for a single customer or supplier choose the varind owner type by comparing the clifor_type combo's selected index directly with Clifor.TYPE_CLI and Clifor.TYPE_FOR. The same mapping appears in three places: the control routine near the top and two focus or action handlers further down. Because the descriptions come out wrong, the combo probably has a leading entry before the customer and supplier items, which shifts each real type up by one position. I want to subtract one from the selected index before comparing, in all three places. I prefer that to redefining the constants, because other code probably uses them with their current values. With the shift, the leading entry maps to a value that matches neither constant, so varind_type stays null and the handlers return without a lookup. That is the behaviour their comment already describes for "any other selection".

The riporders button asks for confirmation and then calls eliminaordini. That routine probably decides what to do from the tipostampa combo, so the button's result depends on whatever print type the user left selected. Selecting index 1 of tipostampa just before the call makes the button always run the restore. I still need to check in eliminaordini that index 1 really is the restore option. The comment above the call has to say that the action asks only for confirmation and always restores.

The two tabdoc list filters for the document-code range build a SQL literal from the other bound's field, and today they only double single quotes. A class in this project already uses a sqlText helper for values typed into filters, and it escapes both quotes and backslashes. I want both filters to go through sqlText, so a typed code always stays inside its literal. The explaining comment should describe sqlText instead of the quote doubling. I need to confirm that sqlText is reachable from this class.

In the processing loop, after the lock-wait dialog, Globs.DB.setLockDB is called no matter what the user chose. done() releases only the last chiavelock. So a record the user skipped keeps its lock unless it happened to be the last one taken, and on cancel done() might release a lock that belongs to another session. I want to set the lock only when retmsg is 0. For any other choice I want to reset chiavelock to Globs.DEF_STRING, so done() does not free a lock taken elsewhere. I still have to check that done() handles an empty key without trying to release anything. The handling of retmsg 1 and 2 stays as it is.

In the export, Coordi.findrecord for the fixed components (type 1) can probably return null when no such layout is configured. setta_dati would then fail on it. I want to guard the call with a null check and keep calling export.scrivi_fissi afterwards. The same guard goes into the matching export code of the related classes.

A test should cover the following. With customers selected, and with suppliers selected, the destination descriptions resolve, using varind type 0 and 1 respectively. The leading entry leaves them untouched. Pressing riporders with any print type selected ends in a restore. Codes containing an apostrophe or a backslash filter the tabdoc list correctly. Choosing skip or cancel in the lock dialog leaves no lock and releases nothing foreign. An export with no fixed-components layout completes.